In the store note list, the video icon appears on the wrong items because it is tied to content type 204 rather than the video content type, 301. The like-button tracking label should also be based on whether the item is already liked (likeFlag 1), so analytics report the right action.

Right now the adapter in StoreNoteListAdapter shows ivVideoIcon only when item?.contentType == 204. For every other value it hides the icon with View.GONE. Video notes use content type 301, so the check has to compare against 301 instead. Otherwise video items show no icon and items of type 204 wrongly show one. The null-safe comparison means a null item still falls through to GONE, which is correct. I'm keeping the hard-coded value in line with how the file already does it. It would probably be cleaner as a named constant shared with wherever content types are defined, but I'd need to look at that code before doing more.

In the like tap tracking, press_button_name is currently "点赞" when likeFlag == 0, and "取消点赞" for anything else. That includes a null item or an unexpected flag value. I'm flipping the condition so that only likeFlag == 1 means the note is liked and the tap is an unlike. Null or unknown values then report as a like. Tests should check that type 301 shows the icon and 204 hides it. They should also check the label for flag 1, flag 0 and a null item.